Tapping a push notification opens the wrong message when the same sender has sent several messages at the same alert level. Because the stored message list is ordered newest first, the notification should open the newest matching message, not the oldest.

In the notification-opened handler, I read "From" and "Alert_level" from the payload, then loop over dblist and set message_id to the id of every message whose sender and alert level match. Each match overwrites the previous one, so the last match in the list wins. The list is newest first, so that last match is the oldest message, and the user lands on a stale one. If nothing matches, message_id stays 0.

I want the first match, not the last. I could reverse the list or break out of the loop, but adding a message_id == 0 guard to the condition is the smallest change and keeps the loop's shape. One caveat: a real message whose id is 0 would not stop the search. That is probably harmless if ids start above zero, but I should check. I also need to update the comment. A test should store two messages from the same sender at the same level, deliver a push, and assert that the newer one opens.